ThreeDSAuthorizationInfo refers to the nested channel type through its binary `$` name, as `ThreeDSAuthorization$ThreeDSChannel`, in its import, its field and its constructor. That is not the normal Java source form for a nested type. Ordinary Java sources should be able to use the class cleanly, and its URL-plus-channel value behaviour should stay as it is.

The class is a small value pair: a `url` string and a `channel`, with equality and hash meant to cover both fields. The problem is that it spells the nested channel type as `ThreeDSAuthorization$ThreeDSChannel` in three places: the import, the field and the constructor parameter. Java source should name a nested type with a dot. So I'll import `ThreeDSAuthorization.ThreeDSChannel` and use the simple name `ThreeDSChannel` for the field and the constructor parameter.

I could instead import only the outer class and write `ThreeDSAuthorization.ThreeDSChannel` at each use. The single nested import keeps the declarations short. Field names and the constructor order stay the same, so callers that pass a channel value are probably unaffected, but anything else still spelling the `$` form needs a look. The equality and hash methods fall outside the part I'm editing, so they need a check. A test should construct two instances with the same url and channel and expect them equal with matching hashes, and expect a differing channel to break equality.